The tabs file doesn't build against the current shared rendering API. The tab header core, the pager core and the component renderer have all had functions and parameters renamed. This file still calls the tab header core by its old lowercase name and uses the old argument labels, so the standalone tabs component and the sticky lazy-list tabs fail to compile. Update these call sites so both tab entry points compile and keep their behaviour. Callers of the public tabs component should not notice any change.

Right now TQTabsComponent and LazyListScope.itemTabs both render their header through tabsCore, with sizeType, colorType, isScrollable, onActionClick and, in the sticky case, onVisibilityChange. They render the body through TQTabsPagerCore with pagerModifier and variant. getPageListener calls TQComponentManager.renderComponent with component and onGamAds. The shared layer now spells these as TQTabsCore with size, backgrounds, canClick, onTabClick and onTabChanged. The pager takes contentModifier and variantId, and the renderer takes data and onAdRequest. That mismatch is the whole problem. Neighbouring callers, such as the split card row and the stack component, are being moved to the new names at the same time.

I only change the labels and the header function name. Every value passed in stays the same, so the public parameters of TQTabsComponent (sizeType, colorType, scrollable, onActionClick, pagerListener) stay as they are. The range picker is being moved to call TQTabsComponent with pagerListener, sizeType and colorType, which matches what this file keeps. I am not renaming the outer API to match the inner one, because that would force every caller to change for no gain.

One mapping needs care: scrollable now goes into canClick. I am trusting that this is the new core's name for the scroll flag, and I should check TQTabsCore's declaration to make sure its meaning and default are unchanged. The sticky-header call still passes no scroll flag, so it keeps whatever default the core has. Beyond compiling, a test should check that a tab click still reaches onActionClick and that the pager page renders with the right colorType. It should also check that the sticky header still reports tab changes through onVisibilityChange.